The mileage calculator screen, like the other calculator screens, is built on the support-library fragment class. Its lifecycle and menu callbacks override methods with unclear single-letter names such as a, b, c, d and e. Those names are hard to read, and they tie the screen to one particular build of the support library. The screen should instead sit on the platform fragment class that the app already uses alongside the platform ActionBar. Its creation, options menu, activity-created, start and stop behaviour should work exactly as before.

Right now MileageFragment extends the support-library Fragment. It overrides a(Bundle), calls b(true), and also overrides a(Menu), a(MenuItem), c(Bundle), d() and e(). From what the bodies do, these map to onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu (it clears and rebuilds the menu), onOptionsItemSelected, onActivityCreated (it sets the ActionBar title from lookupCalcString "FFC"), onStart and onStop. The class already uses android.app.ActionBar through getActionBar() on MainActivity. So a platform Fragment fits the rest of the code better than a support one.

I'll swap the import to android.app.Fragment and rename each override to its platform lifecycle name. That way @Override checks the signatures against the real API. I'm keeping the bodies as they are: the menu clear before inflating, the clear-dialog handling, and returning super.onOptionsItemSelected(item). Renaming only to the support library's readable names is the other option. I'm not taking it because the other calculator fragments are moving to the platform class the same way, and mixing the two would break whatever hosts them. OilPriceFragment, InterestFragment and GpaFragment get the same treatment, and GpaFragment's r() becomes onDestroy().

The host side still needs a look. MainActivity probably opens fragments through the support FragmentManager, and openFragmentById has to use getFragmentManager() and platform transactions once every fragment switches, or it won't compile. A check should pin down three things. The options menu should appear, with no duplicated items after the menu is rebuilt. The "FFC" title should be set after the activity is created. The clear menu item should still open its dialog.